In the item shop creation menu, the stack a player places in a slot (for example the selling item) can still be changed afterwards. A shift-click from the player's own inventory, a drag across the menu or a double-click collect can add to it or take from it, so the shop may be created with a different amount. Taking an item back should also restore the original labelled placeholder. Separately, a shop's owner should be able to break and place blocks in the protected area around their own shop.

Today `ShopCreationGUI.onInventoryClick` returns early, uncancelled, whenever the clicked inventory is not the menu. Plain pickups from the player's inventory need this. But a shift-click there moves the stack into the menu, and it can merge into the shown stack in slot 20. A double-click collects matching items, and that can pull from the shown stack too. So I cancel shift-clicks and `ClickType.DOUBLE_CLICK` in that branch and keep ordinary clicks working. A drag is a separate event, so drags that touch menu slots also need handling. The `InventoryDragEvent` import is for that, and how the handler decides which raw slots are in the menu still needs a look.

While here, I see that removing a placed item puts back a bare `new ItemStack(Material.CHEST)` or `GOLD_INGOT`, which drops the name and lore. I keep the built placeholders as `sellingPlaceholder` and `pricePlaceholder` and restore clones of them, so the stored copy is never handed out and changed.

The test places 4 diamonds in slot 20, then tries each path with a 6-diamond stack from the player's inventory. Slot 20 must stay at 4 after the shift-click, the drag over raw slots 20 and 55, and the double-click, and the cursor must end up holding all 6. In j11 I also check that a buyer still cannot break the block above the shop, but the owner can break it and place it again. That rule lives in the protection listener, which changes alongside this.